The passwordless verify-email view model declares its error type as SignInDestination, which is a navigation type and not an error state. It should use the same error type as the other sign-up and view models, so that errors are typed consistently across screens.

VerifyEmailPasswordlessLoginViewModel extends BaseViewModel<VerifyEmailViewState, SignInDestination>. The second type parameter of BaseViewModel is the error type. The other view models that are changing alongside it, such as VerifyEmailViewModel, CreateAccountViewModel, SelectLocationViewModel and ResetPasswordConfirmationViewModel, all use ErrorState there. Putting a destination type in that slot confuses errors with navigation. It probably also fails to line up with what notifyError and the domain-to-presentation exception mapper produce. The fix is to import app.valranor.contract.ErrorState and change the type argument. The view-state argument stays VerifyEmailViewState.

I will not make a new error type for this screen, because the sibling view models share ErrorState. Anything in this class that emits or observes errors as SignInDestination, and any screen that collects errors from it, still needs a look. If navigation to a sign-in destination was going through the error channel, it needs its own route. A test should check that a failed verification reaches observers as an ErrorState.